When a certificate-pinning failure (SSLPeerUnverifiedException) is caught in ViewModelOwnerLambda, the fallback list is the unclear `uh.q_2.a`, so readers must guess what it holds. Make the fallback plainly an empty list, consistent with the other view models.

Right now the callback in ViewModelOwnerLambda runs $block and returns its list. If the block throws SSLPeerUnverifiedException, it assigns `q_2.a` from the unclear `uh` package. Any other exception still propagates. The nearby view models (CardsViewModel, PaymentViewModel, CardViewModel) and the lambdas that fill TvProgramInfo use the same `uh.q_2.a` as an empty-list placeholder. So I am swapping it for `CollectionsKt.emptyList()` everywhere, not giving the odd name a local alias. That makes the intent obvious and drops the `uh.q_2` import.

The behaviour has to stay the same. The fallback must still be an empty, immutable list, and only SSLPeerUnverifiedException should be caught. The comment needs updating to name the new value.

A test should check two things. A block throwing SSLPeerUnverifiedException yields an empty list. Any other exception from the block still escapes.

I should probably also check whether other files still reference `uh.q_2` before the import can go for good.